The abstract binding classes, such as FragmentRoomGameResultBinding, name their protected @Bindable fields without the "m" prefix (resultViewModel, gameViewModel, dialogCallback and so on). Subclasses that fill these fields probably expect the prefixed names, as data binding conventionally uses. Rename the fields to the prefixed form so the classes line up again. The public getters and setters must stay exactly as they are.

Today FragmentRoomGameResultBinding declares five protected @Bindable fields: resultViewModel, resultAdapter, gameViewModel, commonViewModel and dialogCallback. Its @Nullable getters return these bare names. The subclasses that implement the setters write to these fields directly. Data binding's usual layout puts those values in m-prefixed fields, so a subclass written that way, which is probably the case here, would not find the bare names. I'll rename all five to mResultViewModel, mResultAdapter, mGameViewModel, mCommonViewModel and mDialogCallback, and point each getter at the new name. The getter signatures stay the same, so fragments calling getResultViewModel() and the rest are unaffected.

I could add bare-named aliases or shims instead. That would leave two fields per property, and the getter could return the one the setter never touched. A plain rename keeps a single source of truth. The same mismatch exists in other binding bases, such as FragmentRoomCoinNotEnoughBinding, DialogDispatchOrderModeBinding, FragmentRoomConfirmBinding and ItemLiveRoomChatMsgRiskSystemBinding, so I'll rename those consistently as well. Any subclass that still uses a bare field name needs a look. A useful test calls each setter on a concrete binding and checks that the matching getter returns the same instance. It should also check that every getter returns null before its setter runs.